In WrapperStatic, getAppName stores the substring in a throwaway local before returning it. The version check also keeps its answer in a variable named only "temp". Both make the helpers harder to read than they need to be. The ask is a readability cleanup that leaves behaviour unchanged.

getAppName takes a substring of tempAppNamePoint from tempOffSet, stores it in a local, and returns that local. The local adds nothing, so I can return the substring directly. The documented StringIndexOutOfBoundsException comes from substring itself, so it is still thrown when the offset is out of range.

The version helper parses pairs of hex characters from serivceVCIversion into SERHWVERSION, SERFMVERSION1 and SERFMVERSION2. It compares them against the current values field by field, hardware first, and sets a flag only when the service version is strictly greater. That flag is called temp, which says nothing about its meaning. I'll rename it isNewer and keep the condition exactly as it is. I'll keep the flag rather than returning the expression inline, because the three-clause condition reads more easily inside the if.

Related cleanups elsewhere are also cosmetic renames and named constants, so nothing else depends on these locals. Tests should check that getAppName returns the suffix and still throws for an offset past the string's length. They should also check that equal versions return false and that a newer hardware byte returns true even when the firmware bytes are lower.